The cancellable coroutine-start helpers call into an internal helper that has a meaningless single-letter name, `m.d`, with the continuation passed as its first argument. That makes the code hard to read and hard to maintain. We want these call sites to use a clearly named extension, `resumeCancellableWith`, on the intercepted continuation. The start and error-propagation behaviour should stay exactly the same.

Right now each of the three start paths works the same way: `startCoroutineCancellable`, `startCoroutineCancellableWithReceiver` and `startUnitCancellable`. Each builds or takes a continuation, intercepts it, and hands it to `m.d` together with `Result.success(Unit)`, all inside a try block. If anything throws, the catch block forwards the throwable through `resumeWithException` to the completion (or `errorCompletion`). Then, per the doc comment, that function rethrows. The problem is only readability. Nothing in the name `m.d` says it performs a cancellable resume, so every call site needs a comment or a trip to the definition to be understood.

I'm switching the import to `kotlinx.coroutines.internal.resumeCancellableWith` and calling it as an extension on the intercepted continuation, with the same `Result.success(Unit)` argument. I prefer this to adding a local wrapper around `m.d`, because the extension states the intent right at the call and drops one level of indirection. The try/catch structure and the `resumeWithException` fallback stay untouched, so exceptions thrown during creation, interception or resumption still reach completion. Other files in the project probably also reference `m.d` and need the same rename, and I should check that no callers of the old name remain. Tests should confirm that each helper still starts its coroutine, and that an exception thrown during startup is delivered to completion as a failure and then rethrown.